Opening a new rate swap in the tests no longer gives a usable record: the form now needs an organization to be chosen when it opens. The tests that open a new rate swap should pass organization 100 so that they set up a realistic, complete record and keep passing.

Every test that creates a rate swap runs "open tm_rateswaps new" plus the shared RateSwapsEditTest.PLUGINS string, with no organization. Right after that, RateSwapsTabsTest sets bizdate, settle delay, swap type, currencies and amounts. Because the open form is now probably expected to pick up an organization and maybe its defaults, the host probably has to receive one through the open command. The cleanest way is to add "org=100" to that command and not to set the org afterwards with a "set" line, since the org probably affects what gets initialised when the form opens. I assume the fixture loaded from rateswaps.json has an organization with id 100, but I still need to check that.

This touches the setup in RateSwapsEditTest, the newCurrencySwap helper and the second open in the settle test that checks that tabsettle is hidden on a new record. I could have put "org=100" inside PLUGINS, but that would mix two separate things into one string, so I keep it in the open command. The tests should keep confirming that a new record starts with the settle tab hidden, and that settling disables fp_plinfo.